The map-loading runnable in com.syterix is hard to read. It casts the canvas to Displayable and Canvas to get its width and height and to repaint it. It casts null to MapView and to Section. It names its centre values centerlon and centerlat even though they come from getOriginX/getOriginY and the platform offset's getX/getY, and it imports classes only those casts use. I want it tidied to match the sibling reload task and MainCanvas, with the same behaviour. The same map view and centre should result, a failed load should still clear the view, and the states should still be set to 2 then 5 before the repaint.

Today run() reads the selected child's origin from the main list and adds the platform offset in both axes when there is one. It builds a MapView sized to the canvas width and to the canvas height minus the right button's extent. On IOException it sets the map view to null. Then it clears the route result, runs gc, copies the main list, changes state to 2 and then 5, and repaints. The casts to Displayable and Canvas seem to do nothing, because canvas is probably a MainCanvas, which extends Canvas, so getWidth, getHeight and repaint can be called on it directly. I need to confirm the declared type of the field before I drop the casts.

The local names are the other problem. centerlon and centerlat suggest geographic coordinates, but both the origin values and the offset values are X/Y. Renaming them to centerX and centerY matches the accessors and makes the addition easier to follow. I am renaming them in line with the reload task rather than pulling the shared centre computation into a helper. That keeps this a readability pass with no new structure, and the two tasks stay easy to compare.

Removing the casts on null is only correct if setMapView and setRouteResult each have a single two-argument overload taking the canvas. If either is overloaded with another reference type, a bare null becomes ambiguous and will not compile. I have to check MainCanvas before I take those casts out. Once the Section cast is gone, that import has no users. The same goes for the Canvas and Displayable imports, so all three can go. The IOException and the unnamed MapView and Platform imports still have users.

A test should confirm that nothing changed. With an offset present, the MapView centre should be the origin plus the offset, and with no offset it should be the origin alone. The height should be the canvas height minus the right button extent. On IOException the map view and route result should both be null, and the state sequence should still be 2 then 5, followed by a repaint.